The drawing routine of the analog watch face is harder to read than it needs to be. Local variables use the member-field "m" prefix and snake_case (for example mDateTxtFt and mMinute_rotation_origin_x), one name is misspelled (milis), the theme choice lives in a boxed Boolean called theme, and there are redundant casts and a needless String.valueOf wrap. I want the method tidied to normal Java naming and idiom so future edits are less error-prone. Nothing the user sees should change: hands, theme selection, date and battery text must render exactly as today.

Today onDraw computes a sub-second offset into a local named milis when not in "Tick" mode, picks one of two bitmap sets based on a Boolean theme that is first set to true and then reassigned from a ternary on mTheme.equalsIgnoreCase("Light"), and formats the date into a local called mDateTxtFt. It also wraps String.format("%d%%", batterylevel) in String.valueOf. Each hand then gets two float locals named like mMinute_rotation_origin_x, and those are multiplied by an explicitly cast bitmap width and height. None of this is wrong, but the names mislead. The "m" prefix suggests fields on the engine, which makes a reader look for state that does not exist. The ternary "? false : true" hides a plain negation, and a variable called theme does not say which value is dark.

The goal is a pure rename and idiom cleanup with no behavioural change, so I keep every expression's value identical. milis becomes millis. theme becomes a primitive boolean darkTheme assigned directly as the negation of the "Light" check. Every use in both the round and square branches then reads darkTheme, with the true side still pointing at the Dark bitmaps. The date string becomes dateText, the battery local becomes batteryLevel, and the rotation-origin locals become camelCase names like minuteRotationOriginX and hourRotationOriginY.

I could extract the three near-identical hand-drawing blocks into a helper, or collapse the duplicated Hour/Minute assignments that appear in both the round and square branches. That would be a larger structural change. It would mix refactoring with renaming and make any rendering regression harder to trace, so I leave the structure alone and only touch names and redundant syntax.

The cast removals need care. In the scale calculation the left operand is already cast to float, so dividing by the int from getWidth() still gives float division. In the translate calls, a float local times an int width promotes to float, so dropping the explicit (float) on getWidth()/getHeight() changes nothing. String.format already returns a String, so String.valueOf was a no-op. A boxed Boolean could in principle be null, but here it was always assigned, so switching to a primitive removes only the unboxing. If mTheme itself were null, equalsIgnoreCase throws in both versions, so that behaviour stays the same and I am not addressing it here.

Because these are all locals inside onDraw, nothing outside the method refers to them, and no other code has to change. I should still grep the file for any leftover use of milis, theme or mDateTxtFt in parts of onDraw I am not editing, so the build does not break. That includes the secRot expression, which must now read millis.

A test, or at least a manual check, should confirm the rendered output is unchanged. Theme selection should pick the light bitmaps for "Light" in any case and the dark ones for anything else. The second hand should sweep with the millisecond fraction except in "Tick" mode. The battery text should still come out as a number followed by a literal percent sign, like "87%". The date should still sit at the same fixed offsets above centre on round and square screens. The hand pivots should still land at 0.5 by 0.785 of the scaled bitmap on the dial centre.